The content search screen and the contact search screen obtain their view models through hand-written lookup code. That code calls helpers whose names are unclear, casts the current composer, and repeats the same steps in both places. It is hard to read and easy to break. Both screens should get their view models the normal Hilt way, still one per view-model store owner, with no change in behaviour.

Today `contentSearchViewModel()` takes the current composer, casts it to `s`, and passes it to `androidx.lifecycle.viewmodel.compose.a.a` to find the view-model store owner. If that returns null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. If the owner is an `androidx.lifecycle.k`, it takes extras from `owner.e()`; otherwise it uses a default. It then calls `org.chromium.support_lib_boundary.util.a.q` with the owner, a class reference to ContentSearchViewModel, two nulls (probably key and factory) and the extras, and casts the result. `ContactSearchDestination` repeats this for ContactSearchViewModel. None of these names say what they do, and the casts tie both screens to internals. `hiltViewModel()` from hilt-navigation-compose does the same job. It reads LocalViewModelStoreOwner, uses the owner's default extras, uses no key, and builds through the Hilt factory. So the KDoc's "one per owner" scoping still holds.

The unused `currentComposer` and `s` imports go away in both files. Whether both view models are annotated @HiltViewModel, and whether the build already depends on hilt-navigation-compose, still needs a look. Without an owner, `hiltViewModel` should still fail loudly rather than return null. A test should check that two calls under the same owner return the same instance, so recent searches survive recomposition.